The chat manager no longer matches the support screen it drives. The support view, presenter and helper now expose their operations under different names: hiding the chat UI, posting a message, handling the top-bar notification, setting the support model, the page trail field, showing the search view and removing the progress bar. The request wrapper also takes an extra type parameter. As a result the chat manager does not build, and every chat flow that depends on it is blocked. It needs to use the current API, and existing chat behaviour should stay as it is.

Today the chat manager reaches into mSupportSearchPresenter and its supportView and supportHelper using an older vocabulary. On failure or end it calls supportView.closeChat(). It pushes bot, user and agent messages with displayMessage(), and hands each response to supportView.updateResponse(). It reads supportView.pageTypeVisited when building the engagement request, and clears it when handling the engagement response. It calls supportHelper.updateModel() on getMessage and asyncNotification. When an agent first connects it calls onAgentConnected(0), and for control message type "16" it calls handleControlMessage(). The data-pass methods build a RequestWrapper<Map<String, Object>>. The collaborators have been reshaped, and neighbouring view holders are moving to postMessage, handleAction, sendActionWithParams and similar names, so these old call sites no longer resolve.

The cause is a rename and reshaping of the presenter and view API, not a logic defect here. I'm keeping this file a mechanical alignment. closeChat maps to hideChatUi and displayMessage maps to postMessage. updateResponse becomes handleTopBarNotification, pageTypeVisited becomes pageTrail, and updateModel becomes setSupportModel. The RequestWrapper declarations gain Object as the new first type argument, and the rest of the request code stays as it is. I'm not introducing adapter methods on the presenter that keep the old names. That would leave two vocabularies alive when the rest of the code base is converging on the new one.

Two mappings need more care than a plain rename. onAgentConnected(0) becomes showSearchView(). The 0 argument goes away, so I still need to check that showSearchView does what the first-agent-message path expected: bringing the chat view forward once SupportUtils.agentConnected is set, before the flag is cleared. handleControlMessage() for type "16" becomes removeProgressBar(). That is probably what the control message did in effect, but I want to confirm it has no other side effect the old method carried. In both branches the method still returns true without display or chatCallback.

Several edge cases must keep working. The non-MFSupportModel path still closes only outside CHATASYNCINT. The null engagementId check before closing still applies, and processChatResponse still hides the UI at the end whenever endChatRequested is set. In the network-unavailable branch, endChatSession already hides the UI and the code hides it again, so hideChatUi has to tolerate being called twice, as closeChat presumably did. The "assigned" state check and the closed/401/ended check keep their case-insensitive comparisons. I'm also adding two private constants naming the background and foreground polling modes. Nothing here reads them yet, and polling code elsewhere probably should use them later.

Other files have to move with this one. The view holders are switching to the new presenter names (postMessage, handleAction, openUrlAction, sendActionWithBody and others). RequestWrapper and every other instantiation of it must accept the two-parameter form. Any remaining reference to pageTypeVisited or closeChat elsewhere in the project still needs a search before this builds cleanly.

Tests should pin down behaviour, not names. A failureCallback notification should hide the chat UI. A response with endChatRequested set should hide it after handling. An engagement response with no end request should clear pageTrail to an empty string and cancel task 103. A type "16" message should remove the progress bar and post nothing. A type "2" message should post a bot animation message. The offline runnable should post a bot error message unless offlineFlag short-circuits it. The data-pass request should still carry agentGroupID and the timestamp with the new wrapper type.